Each time the GL surface is recreated, the AR renderer builds a new video texture and surface for the player and never releases the old ones. Over repeated pause/resume or context loss, these native buffers pile up and waste memory. The old pair should be freed whenever it is replaced.

Right now, in the surface-creation path, the renderer generates an external OES texture and assigns a new SurfaceTexture to videoTexture. It then passes an anonymous new Surface wrapping it to videoPlayer.setSurface. The previous SurfaceTexture is overwritten without release. The Surface is never stored at all, so nothing can ever release it. Both hold native buffer-queue resources, so every time this path reruns, another pair is orphaned until the finalizer runs, if it ever does.

I'll keep the Surface in a field, videoSurface, and capture the old texture and surface before creating the new ones. The ordering matters. I hand the player the new surface first and only then release the old Surface and then the old SurfaceTexture. That way the player never points at a released surface. Both releases are null-guarded because the first creation has no predecessor.

A test should drive surface creation twice and check that the first Surface and SurfaceTexture get released while the player holds the second. Teardown on final destroy probably needs a look too.